The create/edit saving goal screen's fragment no longer builds against the current project code. Its generated view binding and the emoji icon picker config have changed shape, and the fragment still uses the old forms. The fragment should compile again and behave exactly as before: toolbar back button, formatted target and deposit amount fields, and the icon picker that reorders and highlights the chosen icon, both when the user taps one and when the view model sets it. This matters because the screen is part of the saving goals flow and currently blocks the build.

Today the fragment reads binding.toolbar, binding.editTextTargetAmount, binding.editTextDepositAmount and binding.recyclerViewIcons as non-null views. The compiler now gives them nullable types, probably because the layout has a variant that lacks them. It builds EmojiIconPickerConfig with an argument named icons, but the data class parameter is allIcons. It also calls iconPicker.config.setSelectedIcon(...), while selectedIcon is a plain var property on the config. Those are the compile errors.

For the bindings I could wrap each use in a null-safe let, but that would quietly skip the back button, the amount formatting or the whole icon picker if a view were ever missing. Then the screen would half-work with no signal. This screen always needs those views, so I will assert them with !!. That keeps today's assumption and fails loudly if it ever breaks. For the config I will rename the argument to allIcons and assign selectedIcon directly in both places: the onIconSelected callback and the selectedIcon property-change listener. Each is still followed by refreshView. The config now wants a MutableList, so I still need to check what type the local allIcons list has.

In the view model, targetAmount and depositAmount become ObservableField<Double?>, so setupAmountField has to accept that type. It is worth confirming its signature. There is nothing new to unit test. A test should check that the screen opens in both create and edit mode, that amounts the view model sets after wiring show up formatted, and that choosing an icon, by tap or from the view model, reorders the list and highlights the choice.